The viewer's layout resources have single-letter names such as b, c, h and k, so nobody can tell from the code which screen or list item a fragment inflates. Give them descriptive names that match their purpose. This makes the viewer code and resources easier to read and maintain.

In BookmarkFragment, the grid is inflated from R.layout.b and each bookmark cell from R.layout.c. The other viewer fragments follow the same pattern. HighlightFragment uses j, TocFragment uses k, SearchFragment uses i and NavigationFragment uses h. ViewerFragment uses a for its main view and e, f and g for the three guides. These names say nothing about what the layouts hold. I am giving them a "viewer_" prefix followed by their role. For BookmarkFragment that means viewer_bookmarks for the grid and viewer_bookmark_item for each cell, with the same scheme applied in the other fragments.

The layout XML files have to be renamed to match, or R will not compile. Any other code or XML that refers to the old names, such as includes, probably also needs a look. The view IDs (R.id.N, K, s and so on) are just as opaque, but I am leaving them for separate work to keep this change contained. No behaviour changes. A build that succeeds, plus a quick open of the bookmark grid and the other viewer screens, is enough to confirm every reference resolves.